The shared Bluetooth state and the dialog helper live in packages with one-letter names (com.xh.b, com.xh.c), and several of their members have vague names. This makes the connection flow hard to follow. They should be renamed to descriptive names across the app, with the same behaviour.

When a device in the list is tapped, this listener stores the position in BluetoothState.deviceIndex and connects to the address of the device at that position in BluetoothState.devices. It then keeps the dialog from DeviceDialogs.showConnecting in a field on home. The index has to be set before connecting, because the connect and service-found handlers read the device at that index. In HomeHandler, case 1111 dismisses that same dialog field on home. The listener and the handler are tied together only by these shared names, so the rename has to be complete. If this file assigns the dialog to one field and the handler dismisses another, the dialog never closes.

I am doing the move and the renames in one step. BluetoothState goes to com.xh.app with deviceList, selectedDeviceIndex, connectedDevice and bluetoothAdapter. DeviceDialogs goes to com.xh.dialog, and the Home fields get new names. Keeping the old names alongside the new ones would split the static state between two sets of fields. Every user needs updating: HomeHandler, BluetoothServiceConnection, and probably others I still need to check. The order here stays the same: index first, then connect, then show the dialog. A Robolectric test built on StartApp.launch should check that tapping a list item sets selectedDeviceIndex to that position. It should also check that the dialog this listener stores is the one the service-found message dismisses.